The list adapters are currently scattered across feature packages (for example the push-news adapter lives under a main-UI package), and the base classes have inconsistently named helpers such as showToastRes. The adapters are being consolidated into one shared adapter package with clearer names, and the base-class helpers are being renamed. The push list screen needs to move to the consolidated push adapter and the renamed toast helper, so it keeps compiling and keeps populating, expanding and handling taps on its grouped list as it does today.

The push list activity builds a PushNewsAdapter from the main-UI adapter package around newsList. It attaches the adapter to the refreshable ExpandableListView and registers a PushNewsAdapter.OnItemClickListener. In the handler it appends the page it receives to newsList, calls setData, and then expands all groups. When lastPage is already set it calls showToastRes(R.string.last_page) and returns.

Two renames are landing across the project. The adapters are moving into a shared adapter package under new names, and the sibling fragments show this with NewsListAdapter, PictureGridAdapter and VideoNewsAdapter. The base-class toast helper is becoming showToast. For this screen, the counterpart is PushListAdapter. It exposes updateData in place of setData and a nested ItemClickListener set through setItemClickListener. I'm adopting those names directly rather than keeping a local shim in the old package, because a shim would leave two adapters to maintain.

The anonymous listener keeps onItemClick(View, PushNews). I probably need to confirm that the new interface declares the same signature, or the @Override fails. I also need to check that updateData accepts the whole list the way setData did, since I pass the full newsList after appending and not just the new page. Otherwise expandAllGroups would run over a stale group set. showToast has to accept a resource id. The lastPage early return stays as it is. A quick check should confirm that loading a page fills and expands the groups, that a tap reaches the existing click handling, and that the last-page toast still appears.